The TV player's settings screen, where the viewer picks a subtitle or a video quality, has not moved over to the TV player's own fragment base and view model. It still extends the shared fragment base and calls getters the TV player view model does not offer in that form. On the subtitle list it also marks the selection from the playback position rather than from the subtitle chosen this session. The screen should fit the new TV player like the other in-player screens, show the right checked subtitle and quality, and keep both lists as they are.

Today TvSettingPlayerFragment extends the shared BaseFragment and overrides layoutId and setupView. It reads a setting type from its arguments, using the typed getSerializable on API 33 and up. For subtitles it submits viewModel.getSubtitles() with an id -1 "off" placeholder at the front, then calls subtitleAdapter.select(viewModel.getPositionMs(), settings.subtitleLanguage). For quality it builds AUTO followed by the non-empty qualities of getEpisodeSource()?.streamSource and selects getQuality().

The TV player now has its own base, TvBaseFragment, whose hooks are layoutResId and setupViews, and TvSelectEpisodeFragment is written against it. TvPlayerViewModel exposes state as properties instead of getters, apart from getSettings(). The subtitle selection call is wrong as well. SubtitleAdapter.select(selectedId: Long, langCode: String) treats its first argument as the id of the subtitle picked this session, with -1 meaning none, and compares its second against each row's langCode. A playback position in milliseconds will almost never match a subtitle id, so the check falls through to the saved language or to "Off".

I'll switch the superclass and import to TvBaseFragment and rename the overrides to layoutResId and setupViews. Data will come from the view model's properties: subtitleSources, episodeSources?.streamSource and quality. The language comes from settings.langCode, which is the field the adapter actually matches on. For the session choice I'll pass the view model's isNext. That name is unclear for a subtitle id, so I still need to confirm that it is a Long holding the chosen subtitle. If it is not, the call won't compile or will select the wrong row. The other option is to keep BaseFragment and add getter shims to the view model, but that would leave this screen as the odd one out among the TV player screens.

The rest stays as it is: the type lookup, the null subtitle list with no placeholder, the quality order FHD, HD, SDP, SD behind AUTO, the AUTO-only fallback, and the back button. Tests should pin a few things. Subtitles should show the placeholder first. A session choice should win over a saved language match, and with neither the "Off" row should be checked. A source with only HD and SD should give AUTO, HD, SD, and a missing source should give just AUTO.